Several UI classes carry comments that explain raw magic numbers, such as "Unit 0 is pixels" or "Orientation 1 is vertical". The calls they sit above already use the named Android constants, so the comments explain values that no longer appear. They should be trimmed to what still adds meaning, so readers are not confused.

In WeatherCityDialog, the spinner text view calls setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above it still says "Unit 0 is pixels". In CitySettingView, root.setOrientation(LinearLayout.VERTICAL) has "Orientation 1 is vertical" above it. Both comments decode numeric literals that the code no longer contains, so a reader looks for a 0 or a 1 that isn't there.

I keep the part that still tells the reader something. For the text size, that is that Theme.getDimen already returns a pixel size, which is why the pixel unit is right. The orientation comment only restates the constant name, so it goes entirely. The same stale pattern probably appears in other classes. It covers WRAP_CONTENT as -2, MATCH_PARENT as -1, and gravity values like 16 or 19. Those classes need the same treatment, trimmed to the surviving rationale rather than deleted outright when something useful remains. These are comment-only edits with no change in behaviour, so a test is not needed. A build check is enough.